The reference-alignment menu test only checks that cancelling the settings ends quietly. It should also show that running the action with no rows selected stops before the settings appear and shows no dialog or error, and that cancelling afterwards still ends quietly.

The existing test opens a two-sequence group, clicks the AlignIRAction item and cancels the FileSelectionDialog. It never clears the selection, so it says nothing about the empty case. That case matters more now that AlignTask5 can take the file's first record as the reference and build a new group from it. Someone could assume a selection is no longer needed. The test should pin that the action's own check still stops it early and silently.

I will rename the test to cover both paths and keep the opened view as an AlignmentView2. I set an empty selection on the event queue, click the item and assert that JobHarness finds no JDialog, which rules out both the settings and an error. Then I select row 0, click again and continue the existing cancel check against the settings dialog.